Since the generic `findViewById` arrived, the casts on its results in the comment dialog helper are redundant. They clutter the code and trigger lint warnings. The aim is to drop these needless casts so the view lookups read cleanly without changing how the dialog behaves.

In `showDialog`, the helper inflates `comment_dialog_layout` and looks up `comment_edittext`, `submit_tv` and `cancel_tv`. Each lookup is cast explicitly to `EditText` or `TextView`. `View.findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the declared types as they are, including the `final` on `comment_edittext`, which the listeners probably capture. The inferred type matches what the cast gave before, so behavior is the same: a wrong view type still fails at runtime with a `ClassCastException`, and a missing id still returns null.

This is the same cleanup I am applying to `SelfHeadViewManager`. There I leave the `(AnimationDrawable)` cast on `circle.getDrawable()` alone, because it is a real downcast of a drawable and not a `findViewById` result. No test needs changing beyond a build that compiles cleanly with the redundant-cast warnings gone.